The generated binding classes for our layouts override their base class with unclear names such as implements__3, throw__2, synchronized__2 and new__3, and map views through ViewDataBinding.interface__2. These should use the standard data-binding lifecycle names (executeBindings, hasPendingBindings, setVariable, onFieldChange, mapBindings) and the standard argument order. Then the classes read like normal bindings and line up with what callers and the framework expect.

Today the constructor of ShortDocumentBinding maps its views with ViewDataBinding.interface__2(root, 4, sViewsWithIds). implements__3 clears mDirtyFlags inside a synchronized block. throw__2 reports true when mDirtyFlags is nonzero. synchronized__2 accepts any id and value and returns true, and new__3 always returns false. These are plainly the execute, pending-check, variable-set and field-change hooks, but under unreadable names. The field-change hook also takes (int, int, Object), while the standard onFieldChange takes the local field id, then the object, then the field id. So I am renaming all five and moving the Object parameter into the middle. Neither body reads its arguments, so behaviour stays the same.

Every method carries @Override, so the rename only compiles if AbstractButtonListBinding and ViewDataBinding declare the same names and signatures. That still needs a look. The sibling bindings (UploadSheetBinding, ReasonDialogBinding, NetworkStorageBinding and the rest) have to change the same way, including comments that mention the old names. A test should construct a binding and call executeBindings, then check that hasPendingBindings turns false. It should also check that setVariable returns true for any id and that onFieldChange returns false.